The confirm-dialog API uses single-letter names. The builder is MaterialDialog.a, and its setters are a, b, c and e. This makes call sites such as the resume-download prompt in BaseDownloadFragment hard to read, and it is easy to call the wrong overload. The API should use descriptive names so that its callers read clearly.

Right now checkResumeDownloadDialog builds its prompt with MaterialDialog.a. It calls a(int) for the title, b for the content, c(CharSequence) for the positive text and e(CharSequence) for the negative text. It passes the lambda that resumes the download through a(callback), then calls a no-argument c(). Judging from how it ends each chain, that c() probably shows the dialog. The same letter c also sets the positive text. The same letter e sets negative text from a string and positive text from a resource id. That overloading by letter is the readability hazard. I am renaming the builder and its methods in MaterialDialog itself rather than wrapping it. A wrapper would leave two APIs side by side.

This fragment's part is a mechanical swap to Builder, title, content, positiveText, negativeText, onPositive and show. The behaviour stays the same: the dialog appears only when download_id is 0 or greater. The dialog's own renames also have to land at the same time. SingleButtonCallback replaces h, and isPromptCheckBoxChecked replaces f. The callers in TagFragment and DownloadFragment need updating too. Any other callers still need a search. A test should check that confirming calls resumeDownload with the id from the intent.